When the receipt views inflate their layouts, child views are looked up without stating the expected view type or checking that the lookup found anything. If a layout is missing an id, the failure surfaces later and far from its cause. Lookups should fail immediately and declare the view type they expect.

Right now `initView` in `ReceiptBuilderView` inflates `receipt_view` and assigns `collapsedContainer`, `expandedContainer`, `buttonContainer`, `expandButton` and `shareButton` from bare `findViewById` calls. The type is inferred from the property it lands in. Nothing checks for null at the call site, so a missing or renamed id in the layout probably shows up only when the field is first used, not at inflation. I want each lookup to name its type explicitly: `LinearLayout` for the three containers and `Button` for the two buttons. I also want to assert non-null with `!!`, so a mismatch fails right where the view is looked up. That reads better than relying on inference against the field declarations. It is also cheaper than adding a view-binding setup just for these few views.

`ReceiptDoubleItemView` does the same kind of lookups in `inflateLayout`, for its left and right `ItauReceiptView2`, its separator and its container. I'll change those the same way so both classes behave alike. The declared property types still need a look to confirm they match `LinearLayout`, `Button`, `ItauReceiptView2` and `View`. A test should inflate each view and check that every field is populated with the expected type.